A clip's note sequence, and the notes of that sequence, are currently the clip editor itself. Anything reached through the sequence therefore gets the clip's whole editing API, and a sequence cannot be told apart from its clip. The sequence should be its own object that offers only note access and range deletion, still subject to the clip's undo checks.

Right now `getSequence()` and `getNotes()` on `ClipEditorBase` both return `this`, and their doc comments say so. The only thing callers are meant to do there is `getSequence().getNotes().deleteNotesInRange(...)`, but they hold a full `ClipEditorBase`. I want a small final inner class, `ClipNoteSequence`, whose `getNotes()` returns itself and whose `deleteNotesInRange` forwards to `ClipEditorBase.this.deleteNotesInRange`. That keeps deletion running through the clip's own method and its undo checks. I make it a non-static inner class rather than having it hold a field, because it needs the enclosing clip anyway. I don't add another interface to the clip, since the point is that the sequence no longer is the clip.

One edge case: `getSequence()` now builds a new instance on every call, so any code that compares sequences by identity, or assumes a sequence equals its clip, breaks. Callers that pass the sequence where a clip is expected need a look. The neighbor selector, for example, now types `getClip()` as `ClipContent`. A test should check that deleting through `getSequence().getNotes()` removes the same notes as calling `deleteNotesInRange` on the clip directly, and that the undo checks still apply.